BeautyOnReadViewModel is still constructed by hand with its usecase and an IO dispatcher. Meanwhile the rest of the app is moving to Hilt: the usecase it depends on now has an injectable constructor, and the surrounding screens take their dependencies by field injection. The view model should be provided by Hilt like the others, so screens can obtain it without a custom factory. It should also keep matching the current shape of the shared IntentViewModel base.

Right now BeautyOnReadViewModel takes BeautyOnReadUsecase and a CoroutineDispatcher through a plain constructor. It extends IntentViewModel with its own intent and action types as type parameters, so handleAction and toAction take BeautyOnReadAction and BeautyOnReadIntent directly. The only action launches the usecase on viewModelScope with ioDispatcher and ignores the result. toAction maps BeautyOnRead one-to-one and keeps beautyonId.

To let Hilt build it, I mark it @HiltViewModel and annotate the constructor with @Inject. BeautyOnReadUsecase is already injectable. The CoroutineDispatcher is not, and a bare CoroutineDispatcher is ambiguous, so a binding for it still needs a look. Probably there is a module, or a qualifier should go on that parameter. I am not inventing one here. The base class is used without type arguments, so the overrides have to widen to UiAction and UiIntent. That means the when in toAction is no longer exhaustive over a sealed type. I add an else branch that throws IllegalArgumentException naming the unknown intent, rather than quietly returning some default action. In handleAction the when is used as a statement, so an unrelated action just does nothing.

Callers that create this view model by hand or through a factory have to switch to Hilt's viewModels delegate, and their activity or fragment must be an entry point. I also need to check that the dispatcher binding exists. A test should confirm three things: BeautyOnRead intent maps to BeautyOnRead action with the same id, a foreign UiIntent makes toAction throw, and handling the action calls the usecase's execute with that id on the injected dispatcher.